The shared Kotlin utilities have been renamed, and this verification listener still calls the old names for getting the current time and for reporting response errors. Callers across the app need to use the renamed helpers: the timestamp helper for chat message times, and the short-toast helper for showing errors. That way the code keeps compiling and keeps behaving the same as the rest of the callers.

In the success path, this observer builds a greeting and a follow-up status message, each stamped with a time from UtilsKt.getCurrentTime(). It then posts both through a delayed VerificationDelayedMessageTask, 500 ms from now. In the failure path it passes response.getErrors() to UtilsKt.showErrors. The utilities now expose currentTimestamp() for the time and showShortToast(errors) for the single-argument error display, so these three call sites need to move over.

The error call needs care. showErrors had both a one-argument form and a form taking an activity. The activity form elsewhere becomes showAttentionDialog(activity, errors), so the two forms are not interchangeable. Here only the errors string is passed, and the other single-argument callers switch to showShortToast, so that is the matching choice. Those callers include TripsLoadedCallback and FavoriteToggleCallback, which used showErrors, and ClusterItemsCallback, which used handleErrors. I don't change the message construction, the delays or the listener wiring. A test should check that the greeting and follow-up AuthMessages still carry a time string from the new helper, and that a failed response goes through the short-toast path. Any remaining users of the old names still need a sweep.